The adapter and view-holder classes use placeholder names such as fragment1, a1, holder1, uris1 and listener1 for their parameters. These hide what each value is and make the code hard to read. The names should describe their contents, with no change in behaviour.

In ImageAdapter, the constructor takes fragment1 and a1. It assigns a fresh list to uris, stores fragment1 in fragment, and copies a1 into uris. onBindViewHolder receives holder1 and casts it to a local named holder. The fix is to name the parameters fragment and uris and write the field assignments as this.uris and this.fragment. That way the parameter and field names match, and no second suffixed name is needed. For the bind parameter, viewHolder works and leaves holder free for the cast ImageViewHolder. The parameters shadow fields with the same names, so the edge case is the constructor. Every field write there needs this., or the copy would add the list to itself. It also matters that the copy still goes into a new list, because the comment promises that later changes to the caller's list do not affect the adapter.

The same renaming applies to SlideAdapter, VideoAdapter, ImageViewHolder, PagerButtonListener and the setupSlider parameters. The SlideAdapter comment still mentions a(), so it should refer to getItemCount(). A test should check two things. After ImageAdapter is built, changing the caller's list leaves its item count unchanged. A SlideAdapter's count, by contrast, follows its caller's list.